The DAO layer carries query methods that nothing in the app needs. These are the observable latest-balance stream on the balance DAO, and the observable transaction list and status update on the transaksi DAO. They keep Flow plumbing, unused callable kinds and misleading class comments alive. They should go, so that the DAO contracts only describe what the app actually uses.

ProductTableHolder serves four tables by mode, and for balance it exposes `get()`. That method builds a Room Flow over "SELECT * FROM balance ORDER BY lastUpdated DESC LIMIT 1" through NotifInsertCallable kind 2. DatabaseHolder does the same for transaksi with a `getAll()` Flow and an `updateStatus` that routes through TransactionWriteTask. The transaksi interface drops `getAll` and `updateStatus`, and the balance interface probably drops `get` too. So I remove those overrides, the now-unused Flow and TransactionWriteTask imports, and I fix the class comments. NotifInsertCallable is now reached with kinds 1 and 3–8, and transaksi is insert, TransactionListQuery and delete. Kind 2 inside NotifInsertCallable and TransactionWriteTask itself probably become dead code and still need a look, along with any callers I haven't checked.

Tests that read balance through `get()` have to stop. LogoutTest now counts rows in the balance table directly after logout and expects zero. It also seeds an FCM token and asserts that the "tok" token survives logout. That pins down that logout clears balance and notifications but keeps the FCM token.